Tests that fill form fields with setText skip the field's input-type filtering, so they can pass values a real keyboard could never enter. An example is Persian digits in a phone field. Tests need to enter text the way a user's keyboard does, so the filtering applies and the tests show real behaviour.

Right now the account tests fill fields through a small fill helper that calls setText and then clears the error. The entry-home test sets the phone field to Persian-digit text the same way. setText writes straight to the field's text and bypasses the key listener or input filtering that the field's input type installs. A field configured for phone or number input may therefore hold characters a keyboard could never commit to it, and assertions about validation or login run against input no user could produce.

I want a shared helper in the test base class that clears the field and then commits the text through the field's own input connection, obtained with onCreateInputConnection and a fresh EditorInfo. That is the path a soft keyboard uses, so the input type's filtering applies. I'm clearing with setText("") rather than composing a deletion, since clearing needs no filtering. The account fill helper and the phone entry in the entry-home test then switch to it. The name field can keep setText, because it probably has no restrictive input type. The tests should then show whether Persian digits survive the phone field's filtering and still lead to the expected login and MainActivity start.